The Koin definition objects, such as ReferralGetProgramFlowUseCaseFactory and the poll, referral and balance-tooltip factories, are declared internal, so code outside their own module cannot reference them. They need to be reachable from other modules, for example to build or wire these definitions elsewhere.

Right now ReferralGetProgramFlowUseCaseFactory is an internal object implementing Function2<Scope, ParametersHolder, ReferralGetProgramFlowUseCaseImpl>. Its invoke resolves the unqualified ReferralRepository from the scope. Because the object is internal, only its own module can see it. That probably blocks whoever is meant to register or reuse these definitions from another module. The same problem applies to the sibling factories: PollDaoFactory, PollsDatabaseFactory, ReferralApiFactory, the BalanceTooltip definitions and others. So I am dropping the internal modifier on all of them consistently, not just on one.

I am only changing visibility. Each invoke keeps the same signature and resolution logic, so runtime behaviour stays the same. One thing still needs a look: the return types, like ReferralGetProgramFlowUseCaseImpl, must be visible enough for a public declaration to expose them, or compilation fails. If any are internal, they have to be widened too. A test should confirm that a consumer in another module can reference the factories and that a Koin module using them still resolves.